When a SyncLocationConnection is disconnected, its location listener stays registered with the system LocationManager. Location updates keep arriving after the connection is closed, which wastes battery and can invoke callbacks on a dead connection. Disconnecting should stop all location updates for that connection.

Right now the connect path takes the LocationManager from context.getSystemService as a local variable, asks it for the last known location for the provider from LocationProvider, and presumably registers locationListener for updates. disConnect only calls stopThread and then super.disConnect. Because the manager reference is local, nothing later can undo the registration, so the listener outlives the connection.

I'll keep the manager in a field so disConnect can call removeUpdates(locationListener) on it. Fetching the system service again inside disConnect would also work, but it needs a context there and splits the lifecycle across two places. Keeping the reference pairs registration and removal cleanly. Connect returns false early in some cases, so the field may still be null when disConnect runs. I'll guard for that. A test should check that after disConnect the listener is removed, and that disConnect without a successful connect doesn't throw.